CommitStreamInfo's display output goes through JceDisplayer overloads that are all named `a`, which says nothing about what they do. These call sites should read clearly as "display this field under this label", matching the other JCE structs, with output left unchanged.

Today `display(StringBuilder, int)` in CommitStreamInfo builds a JceDisplayer and calls its overloaded `a` method once per field, for tId (cast to JceStruct), uid, streamName, streamStatus and roomId, each with a label equal to the field name. The single-letter name is unclear at the call site. Sibling structs such as CommitCrossStreamInfo, CompetitionResultReq and GetLiveRoomInfoReq are moving to JceDisplayer methods named `display`. I'll make the same move here so this file doesn't lag behind.

This is a rename only. The call order, the labels and the `(JceStruct)` cast on tId stay exactly as they are, so overload resolution should pick the same variants. I still need to confirm that JceDisplayer has a `display` overload for every field type used here, and that no caller still depends on `a` anywhere else. A test should check that the text `display` writes into the StringBuilder for a populated CommitStreamInfo is identical before and after, including indentation at a nonzero level.